MemberCardApi still depends on the app's own HTTP annotations and the NewsObservable wrapper. The other API interfaces are moving to standard Retrofit annotations and RxJava 3. Until this one follows, the member-card endpoints cannot be built or consumed the same way as the rest. Each call yields one response, so it should be typed that way. The card and transaction models should come from the shared DTO package.

Right now MemberCardApi declares four endpoints: MemberCards, MemberCards/Transactions, MemberCards/{cardNo}/Transactions and MemberCards/ExpiringCredits. Each sends the token header, and they use annotations from app.http. All four return NewsObservable, and the models are MemberCard and CardTransaction from app.membercard.model. Sibling interfaces such as AccountApi and SalesApi are switching to retrofit2.http and io.reactivex.rxjava3, and the mappers now implement the RxJava Function interface returning Single. So this interface is left mixing two stacks. Each call is a single request and response, so Single is the natural type rather than Observable. I keep the paths, headers and path parameter as they are. I only swap the annotation imports and return types, and point MemberCard and CardTransaction at the dto package, where the shared models now live. ExpiringCreditsResponse stays in app.membercard.model.

Callers that subscribe to these methods need a look. Any operator that is specific to NewsObservable, or any place that expects multiple emissions, has to change to Single semantics. That includes flatMap usages feeding ResultMapper or ResultListMapper. Code that imports the old model classes will need the dto types. A test should check two things against a mock server. The token header and the cardNo path segment must still be sent. Each method must emit exactly one value, or an error on failure.